The Robolectric tests for MainActivity start the app on whatever the preferences store already holds. Because that store persists across tests in the same run, a test that edits entries, weights or advance mode can leak its state into the next one, so "default" assertions become order-dependent. We also have no coverage showing that entries, weights and advance mode are saved when the activity pauses and restored on the next launch. Tests should be able to start from known defaults, and separately to relaunch on the stored state, so persistence can be verified.

Today the test helper's start() registers the media info for R.raw.wheel and R.raw.claps with ShadowMediaPlayer, builds and sets up MainActivity, settles, and returns the controller. It never touches the preferences store. The app reads its list, weights and advance mode from that store through MyData, and the store outlives a single test within a run. So any test that types into a field or bumps a weight before pausing leaves data behind, and the next test's start() shows that data rather than the defaults.

I'll split the helper in two. start() writes the defaults first: the eight entries Alpha through Hotel joined by newlines, eight weights of 1, and advance mode false. Then it delegates. The existing body moves unchanged into a new launch(), which opens the activity on whatever is stored. A persistence test needs exactly that: start clean, edit, pause, then launch() again without resetting. I write the values through MyData.setValue rather than clearing files on disk, so the encoding matches what the app itself reads. I'm probably relying on newline-joined strings being MyData's format, which is worth a quick check. setValue is a suspend function, so from Java I call it via BuildersKt.runBlocking with EmptyCoroutineContext. An InterruptedException there gets wrapped in an AssertionError.

Tests should pin down two things. A fresh start() shows the eight default text fields plus the "Add" and "Play" icons. For the round trip: rename Alpha to Apple, open Weights, click Increase, pause the first controller and settle, then launch() a second activity. It should show Apple first, advanceMode true, and weights [2,1,1,1,1,1,1,1] on its view model.